When moderation flags an agent's input, the call throws a ModerationException. The flagged user and system messages stay in the agent's memory, though. Later, harmless calls then send that flagged content to the model again inside the memory window. Moderation probably flags those calls too. One flagged input should reject only its own call, and the agent should keep working for later calls.

Today ChatModelChatInterceptor adds the system message and the user message to the context memory before it reads the window. It starts moderation of that same window on a background thread and awaits the result only after the model has run. A flagged result throws, and the model answer is dropped. But the two messages already written stay in memory. The next call's window still holds the forbidden text, so moderation probably rejects every call that follows. The fix I want is to copy chatMemory.getSnapshot() before anything is added, and to call setSnapshot with that copy just before throwing the flagged exception. I prefer this to holding the messages back until moderation passes, because the model has to see them in its window while moderation is still running. Restoring the snapshot also removes both the system message and the user message, without tracking which ones were added. Other failures, such as interruption or task failure, are outside this fix. The package doc comment needs the same update.

In InterceptorPipelineTest I'll add a stub ModerationModel that flags any text containing "forbidden". The test should check that chat("forbidden words") throws ModerationException, and that a following chat("fine") returns "fine".